EntryDeleteListener calls its background task runner and event bus through cryptic names (e_2.c, c_2.b().f). That makes it hard to tell what runs off the main thread and what gets broadcast. It should read as plain task-executor and EventBus calls, with delete behaviour unchanged.

When an entry is deleted, the listener takes it out of adapter.b and calls notifyDataSetChanged on the recycler's adapter. It then hands a Runnable to e_2.c. That Runnable deletes the row matching entry.name through the content resolver at ImageContract.contentUri and posts a SongMetadata event through c_2.b().f. The names e_2 and c_2 say nothing about what they do. The same runner and bus appear in other listeners and fragments under the same opaque names, so I'm moving the whole set together to TaskExecutor and EventBus.getDefault().post.

I'm keeping the behaviour identical: same Runnable body, same resolver call, same event type. I'm only changing the imports and the two call sites. I still need to check that TaskExecutor.execute runs a Runnable off the main thread the way e_2.c did. A test should check that deleting an entry removes the row for that name and posts exactly one SongMetadata event.